Several small defects in the weather page fragment cause wrong behaviour and occasional crashes. The header does not fade in step with scrolling. A home "show info" event can arrive before the list adapter exists and crash. City fragments with an empty order key break sorting because the comparison is inconsistent. Visible news and ad rows are refreshed one row short, so the last visible item stays stale. The 45-day refresh crashes in its own log line when no city is set. All of these should behave correctly without changing the rest of the page.

The header fade takes scroll from firstView.getTop(). That value goes negative as the first item moves up. The current guard, scroll < baseHeight, is true for every negative offset when baseHeight is positive, so the else branch is probably never reached. The alpha formula 1 − (baseHeight + scroll) / baseHeight reduces to −scroll / baseHeight. It stays between 0 and 1 only while scroll is above −baseHeight, and goes above 1 after that. The right guard is scroll > -baseHeight, which lets the else branch take over once the header should be fully shown. I still need to check what that branch sets and where baseHeight is defined, but the formula only makes sense with this bound.

compareTo returns 1 whenever either orderKey is empty. That means a.compareTo(b) and b.compareTo(a) can both be 1, and two empty keys never compare as equal. This breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract". I want empty keys to sort after non-empty ones and to tie with each other. Boolean.compare(isEmpty(this key), isEmpty(other key)) gives exactly that: 1 when only this one is empty, −1 when only the other is empty, 0 when both are. It is symmetric, unlike any fixed nonzero constant. The comment above the method should say this instead of "returns 1".

The news and ad refresh code passes lastPosition − firstPosition as the item count to notifyItemRangeChanged. The first and last visible positions are inclusive, so this count misses the last visible row. The single-item case already takes its own path through notifyItemChanged. Adding 1 in both multi-item calls covers the whole visible range and keeps the existing payloads.

There are two crash fixes. onHomeShowInfo is an event-bus subscriber, so it can fire before the adapter is built or after the view is torn down. It should do nothing when adapter is null. refreshDays45 already returns early when city is null, but its warning log calls city.getDistrict() first and throws. The log should print null for the district in that case and still return.

Tests should cover the following. Sorting a list that mixes empty and non-empty order keys at equal primary and secondary orders should succeed, keep the comparison symmetric, and put empty keys last. Header alpha should move from 0 toward 1 as getTop() goes from 0 down to −baseHeight. With first and last visible positions 3 and 5, the range notification should cover three items. Posting the show-info event while the adapter is null, and calling refreshDays45 while city is null, should not throw.